The lazy server factories in the search presenters pass the result of `RetrofitConfig.Companion.create` straight back as the concrete service interface, such as `BtCatServer`. They also pass the Rx adapter factory in without a cast. These return and argument types do not line up cleanly, so the factories should be made to compile consistently again.

Right now `createServer()` in `CilimaoSearchPresenter`'s `ServerFactory` returns `RetrofitConfig.Companion.create(BtCatServer.class, …, null, RxJavaCallAdapterFactory.create())` directly. It relies on the call site to give the right generic return type, and on the adapter argument matching the parameter type. From Java that inference is probably not dependable. The result seems to come back as a plain object, and `RxJavaCallAdapterFactory.create()` is handed over where a `CallAdapter.Factory` is expected. I'll cast the result to `BtCatServer` and the adapter to `CallAdapter.Factory`, and import `retrofit2.CallAdapter`. I'm choosing the casts over reworking `RetrofitConfig`'s signature because other callers depend on it.

The same problem shows up in the `SoBt` `ServerFactory` and in `MagnetSearchPresenter2`'s `RxSearchApi` factory. Those get the same two casts. While I'm there, I'll also loosen `MagnetSearchPresenter2`'s error-callback local to a raw `Function1`. Behaviour should not change: same class, base URL, null third argument and Rx adapter. A test should check that `createServer()` returns a usable `BtCatServer` whose calls produce Rx types.